The location permission callbacks in MainActivity carry "Camera" in their names even though they ask for and report on the location permission. This misleads anyone reading or maintaining the permission flow. They should be named for location, with no change in behaviour.

MainActivity has three permission callbacks: showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. All three deal only with location. The rationale popup explains that the app needs location to find the current city. Both denial paths show the same "can't locate" toast. The Javadoc even cross-references showNeverAskForCamera. The names probably come from a camera example and were never updated. I'm renaming them to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation, and updating the Javadoc reference to match. The bodies stay exactly as they are.

The methods are package-private and are called from MainActivityPermissionsDispatcher. That class has to change in the same step. It calls the rationale method when PermissionUtils.shouldShowRequestPermissionRationale is true for PERMISSION_LOCATION. It picks never-ask or denied after the result comes back. The cancel() of MainActivityLocationPermissionRequest calls the denied method. If the dispatcher is generated from annotations, I still need to check that any annotations on these methods stay consistent. I also need to search the rest of the project for other callers. The main test is that the project compiles. A quick check that denying the permission still shows the toast would pin down the behaviour.